Adding a cash category from the Cashflow form's "+" button works, but afterwards the form cannot tell whether a category was actually added, or which one. The user then has to find the new category in the Kategori box by hand. After a successful add in the category dialog, the caller should be able to learn that a category was inserted and what its formatted name is, so it can preselect it. The category panel must also run on the same database and UI helpers that the rest of the application now uses.

Today, `CategoryPanel`'s add handler checks that the name is unique and builds `{generated id, formatted name}`. On a successful insert it only reloads the table through `configureTable`. Nothing records the result where the caller can see it. The static `flag` already exists, but this path never sets it. A form that opens the modal dialog and waits for it to return therefore learns nothing about a new category.

I want to set `flag = true` inside the success branch, next to the table reload, and store the name in a new static string holding the last inserted category. The panel already shares its table and `defaultText` through statics, and the dialog is modal. So when `showDialog` returns, the caller can read both values and then reset `flag` itself. The new Cashflow form does exactly that: it refills its category box, selects the stored name if the flag is set, and clears the flag. I considered having `showDialog` return the added name, which would be cleaner. However, it would change a method other callers probably use, and it would not fit the static style the panel already has.

Some edge cases need care. If the insert fails, or the unique check rejects a duplicate, neither value changes. That depends on the caller having reset `flag`, and the Cashflow form does reset it. Adding several categories in one dialog session leaves only the last name stored. I store `getCategoryName()`, the formatted name that was actually inserted, so it matches what the combo will list; the caller formatting it again should be harmless. The delete path does not touch either value. If a user adds a category and then deletes it in the same session, the caller would try to select a name that no longer exists. I expect `setSelectedItem` on a non-editable combo to simply do nothing, but that is worth checking.

The rest of the file moves off `Helper.ui` and `Services` onto the helpers the other frames now use. Combo setup goes to `ReportUtil.setupPlainCombo`, name formatting to `ReportUtil.capitalize`, and confirm and message dialogs to `ReportUtil`. Column names, loading, id generation, insert and delete go to `DatabaseHelper`. The table model becomes `NonEditableTableModel`. I still need to confirm that class exists with a `(panel, columns, rows)` constructor, and that each `DatabaseHelper` method keeps the argument order and boolean result the old calls relied on. The imports for `database.DatabaseHelper` and `util.ReportUtil` come with this.

A test should pin down that a successful add leaves `flag` true and the stored name equal to the capitalized input. A duplicate name or a failed insert should leave both untouched. Delete should still reload only after confirmation and success. Also, the combo is still filled before its selection is set, so `configureTable` reads the right table.